The array event-status classes are full of magic numbers. Warning indices such as 18, severity 5, and event codes written as 218 in one place and 0xfc in another make it hard to tell which warning each class watches or which code it emits. Replace these with named values so readers and reviewers can check each mapping at a glance.

Today CodeMismatchStatus reads warning 18 from both the old and new ArrayStatus in EventOccurred. It fires on any transition, so both set and clear produce an event. BuildEvent hard-codes severity 5 and event code 218. The sibling classes follow the same pattern with other raw numbers. NoMapDisks uses 52, MidplaneFailure 58, MemoryImageMismatch 55, IdentityCrisis 56, JbodPortAddressConflict 44, BatteryDownloadInt 21 and FruMonitor 41, and some give their event codes in hex. None of that is wrong, but a mistyped index would compile and quietly watch the wrong bit.

I'll use named warning constants on ArrayStatus (W_CodeMismatch and its siblings), plus severity and event-code names, SEVERITY_CRITICAL and EVENT_CODE_MISMATCH, that the CEventStatus subclasses can reach. Those definitions have to exist with exactly the old values: 18, 5 and 218 here, and the same for the siblings. Otherwise behaviour shifts. I'm keeping per-class logic as it is, including the unguarded galCtrlInfo[0] lookup, so this stays a pure rename. A test should confirm each constant's numeric value and that a warning-18 transition still yields event code 218 at severity 5, with positiveEvent set on clear.